The failure-path tests for login and registration point the app at a port that refuses connections. That only covers an instant refusal. It never covers a network that accepts the request and then breaks without answering. Login should still show "网络错误" and registration "网络异常", with the loading indicator cleared, when the connection drops mid-request.

Today the shared test base defines OFFLINE as a URL on port 9. That is a connection that fails immediately, so the app's error branch runs before any request is in flight. A real broken network usually accepts the socket, takes the request, and then closes without a response. That timing can reveal loading spinners that never clear, or late callbacks. I'm replacing OFFLINE with DROPPED. It is backed by a loopback ServerSocket on an ephemeral port, with a daemon accept thread. A scheduler reads whatever input is available and closes each connection after 300 ms. I considered a GARBLED-style reply, but that is a different failure: a response that isn't JSON, not a missing one.

In this class, both the login test and the registration test switch from OFFLINE to DROPPED. They keep their existing checks: the right toast text appears via waitFor, and loading() returns false. Other test classes still using OFFLINE have to move to DROPPED too.